The DateTime helper is moving to Kotlin-style property access, and its getter-style calls such as getCurrentTime() and getNow() are going away. RepositoryDatabase still calls DateTime.getCurrentTime() when it records a build time and when it cleans expired databases. It needs to use the new form so the module keeps compiling.

RepositoryDatabase reads DateTime.getCurrentTime() in two places. The first is while building a database, where it writes the time into preferences keyed by the database name, so the stored value is the last use. The second is at the start of cleanExpiredDatabases, where it takes the reference time to compare against VALIDITY. DateTime is becoming a Kotlin object with a currentTime property, the same way models now use DateTime.currentTime, BaseResource uses DateTime.now, and the repositories call millisToDateString and dateStringToCalendar with a `value` parameter. Once that happens, the old getter call here probably stops resolving.

The fix is mechanical: swap both calls to DateTime.currentTime. Wrapping the property in a local helper would just hide the inconsistency. I assume the property still returns epoch milliseconds as a Long, since putLong and the expiry comparison depend on that; this still needs a check. A test should confirm that a database past VALIDITY is still deleted and a freshly built one is kept.